When the Home list switches, for example to "On duty", while the map pins for the earlier list are still loading, the earlier load keeps running. When it finishes it puts the old list's pins back on the map. The map should show only the pins for the list currently on screen, because stale pins mislead users about which pharmacies apply.

Right now launchedEffect checks composer.changed(key). If the key changed, it launches the block on a fresh MainScope and lets the job go. Nothing keeps the job, so when the key changes again the old coroutine still runs to the end. A slow map-markers fetch for the full list can therefore finish after the on-duty list's pins are shown and overwrite them. The fix is to store the launched Job in the composition slot with updateRememberedValue. When the key changes, I read it back with rememberedValue and cancel it before launching the new block. I read rememberedValue every time, not only when the key changed, so the slot layout stays the same across recompositions. The first run finds no Job, so the instanceof check is needed. Cancelling when the composition ends probably needs work elsewhere in the composer, so I should check that.

The test delays only the first /map-markers/ response. It switches to "On duty" while that response is held back, waits past the delay, and asserts the map still has exactly one marker, Baghdad's صيدلية الشفاء. I also pull the code that finds the map into a homeMap helper.